The keypad view class is being renamed from KeypadLayout to NFilterKeypadView across the package. DelayedClickListener still refers to the old type, so it no longer lines up with the renamed view and its static accessors. It needs to follow the rename so the package stays consistent.

DelayedClickListener holds a final reference to the keypad view and takes it in its constructor. On click it calls the view's static setState twice: first with the value returned by getState for the same view, then with the constant 1000L. The view type is now called NFilterKeypadView instead of KeypadLayout, and the sibling listeners are moving to the new name too. KeypadActionClickListener, LayoutHideClickListener and RefreshClickListener are examples, and the activity now builds a NFilterKeypadView. So this class has to change with them or it will stop compiling.

The fix is a straight type swap in the field, the constructor parameter and both static calls. The click behaviour stays as it is: the same two calls in the same order with the same 1000L argument. I keep the field name layout and the parameter name keypadLayout unchanged to keep the edit small. I still need to confirm that NFilterKeypadView exposes static getState and setState with the signatures this class uses. A test should check that a click still produces those two setState calls in that order.